The UI template screen's view model no longer compiles. It imports the section use case from the wrong package, hands updater objects to flow operators that expect functions, and relies on a generic helper whose types no longer match how widget results are mapped. The helper classes it uses also cannot see the view model type. I want the feature to build again, with screen and section widgets still loading, resetting and fetching as before, so the screen works again.

Today the view model imports SectionUiTemplatesUseCase from a bare screentemplates package, while its sibling use cases live under invest.screentemplates, so that reference does not resolve. It also passes ResetStateUpdater(this) and FetchWidgetsUpdater(...) straight into onEach. onEach wants a suspend function, and an object with an invoke method is not one, so I'll pass bound ::invoke references instead of making the updaters implement a function type. Those updaters sit in the uitemplate package while UiTemplateViewModel lives elsewhere, so each of them needs an import of the view model too. The createStateFlow helper is generic in R and calls map(WidgetFlowMapper()). That only works if the mapper is a per-item function, and R is never tied to what the mapper actually accepts.

I'll narrow the helper so the source lambda returns Flow<Result<List<WidgetIdentity>>> and the helper returns Flow<List<WidgetIdentity>>. WidgetFlowMapper then wraps the whole filterNotNull().transformLatest stream rather than mapping each item, which needs a WidgetIdentity import. I still need to check that WidgetFlowMapper's signature really takes and returns those flow types. transformLatest must still cancel the previous request when a newer non-null one arrives, and nulls must still be skipped. DismissWidgetUseCase is also being adjusted to accept a nullable key. A test should check that a newer request replaces the older one, that loading is set only when there are no widgets, and that the fetch updater runs on each emitted list.